The shared JSON-building helpers that every proxy result class uses to start a request body have single-letter names, `k` and `l`. Anyone reading a serializer has to look them up to learn that one makes the node factory and the other makes a nested object node. They should have descriptive names so these builders read clearly and are easier to maintain. Request bodies must stay exactly the same.

In `MergeBranchPreviewResult.invoke`, the root factory comes from `CommonHelpers.k(Unit, 0)`. The nested object nodes for "project" and "batchInfo" come from `CommonHelpers.l(_root, _root)`, using the child context's factory. The same pattern repeats in many result builders: teams, dashboards, review counts, quality gates, mirror fetch, detach, documents, test services and others. Nothing is broken. The cost is readability, since the names say nothing about what the helpers return. I'm renaming them to `newNodeFactory` and `newObjectNode`, which matches what each call site does with the result. The arguments stay as they are: `(Unit, 0)` for the factory and the factory passed twice for the object node. The unclear parameters are left alone so behaviour cannot shift.

I could keep `k` and `l` as thin forwarding aliases so call sites could migrate gradually. That would leave two names for the same thing. Every caller is internal, so I'd rather rename everything in one go. Any call site I miss becomes a compile error. I still need to search for remaining uses of the old names, including in files I haven't opened yet. Tests should confirm the serialized output is unchanged. For example, with a null key or info here, "project" and "batchInfo" should still appear as empty objects.